The picture picker's filters for image and video rows contain an empty-path check that can never change the result, because it runs after the file has already been built and checked. It should be dropped so the filtering reads clearly, while still skipping missing, zero-length or stale entries.

In both the image loop and the video loop, a `File` is built from `path`, and the row is skipped if `!file.exists() || file.length() == 0 || StringUtils.isEmpty(path)`. The last clause adds nothing. A null path would already have thrown in `new File(path)` before this condition runs. An empty path gives a `File` whose `exists()` is false, so the row is skipped by the first clause anyway. In the video branch, `TextUtils.isEmpty(path)` is also tested just before the file is created, which makes the check a plain duplicate there. I drop the clause rather than move it ahead of the `File` construction. The video loop already has a guard in that position, and I don't want to change how the image loop behaves for a null path as part of this cleanup.

Once this goes, `StringUtils` may have no other use in this class, so its import probably needs a look. The image loop does not visibly guard `path` for null before `new File(path)`, so I'll also check what sits above that line. A test should confirm that the grid still excludes rows with an empty path, a missing file or a zero-byte file, and still includes real files. Undated videos should stay excluded.